The app reads the signed-in student's stored profile in two styles: some screens use property-style names like `userId`, others call getter functions like `getUserFullName()`. These need to match the preferences accessors so the project compiles and every screen reads the same stored values.

`setUserInformation` in `MainActivity` reads seven values from `preferences` with property syntax: `userId`, `userFullName`, `userCellPhone`, `userImge`, `userBarcode`, `userEmail` and `userProgramName`. It then pushes them into the student header views. The vaccine screen and the shared profile helper already call `getUserImge()`, `getUserFullName()` and the other getters as plain functions. Probably the preferences object now exposes functions rather than Kotlin properties. If so, the property form no longer resolves, and the login, portal, schedule, attendance, scores and history screens break the same way.

I'll switch each read to the matching getter and keep the local names as they are, so the rest of the method is untouched. That includes the odd spelling `getUserImge`, since that is the existing accessor's name. I won't add property aliases to the preferences class, because two spellings are what caused the drift. Each getter's return type still needs a look, so the empty-id check on the portal screen keeps working. A test should pin down that the main header shows the stored name, career and image after login.